The generated production classes use bare integer literals for child positions. These literals appear in the switch cases of getChild and getChildLazy, in the childInheritedAttributes setup, and in calls such as childUndecoratedLazy and childDecoratedSynthesizedLazy. A reader has to count children to learn that, say, 2 means q. If the signature is reordered, any literal that isn't updated silently points at the wrong child. The maintainer wants every child position written in terms of its named child index, so the code says which child it means and the positions stay consistent.

Right now this production has three children: two terminals and the optional qualifier list q. The class hardcodes their positions. getChild and getChildLazy switch on 0, 1 and 2, mapping them to _G_2/lParen, _G_1/rParen and q. The static block allocates childInheritedAttributes[2] for q. evalUndecorate calls context.childUndecoratedLazy(2), and the forward construction reads typeQualifiers through childDecoratedSynthesizedLazy(2, ...). Each of these literals encodes the same fact, "q is at 2", in a different place. Nothing ties them together.

The fix is to refer to the named child index constants instead: i__G_2, i__G_1 and i_q. The switch cases need compile-time constants. I assume these fields are probably static final ints, given how they are used, but that still needs a check. Values are unchanged, so behaviour is unchanged. The point is readability, and that a future reorder can't leave one site out of sync.

I could add a comment next to each literal, but a comment can drift just as easily as the number. I could also look children up by name at runtime, but that adds cost and the switch could no longer use constant cases. Named constants cost nothing and are checked by the compiler.

The same rewrite has to happen across the sibling productions so the generated code stays uniform. That covers the bracketed array modifiers, where q sits at position 1 and e at 3, and Pmatch_c with scrutinees and cs. The odd _G_ names for terminal children are kept as they are. I also need to confirm that every index constant actually exists and holds the value the old literal held. Otherwise a case label or array slot would quietly shift.

A test should pin down two things. getChild and getChildLazy must return the same objects per index as before. And evalUndecorate must still rebuild the node using q's undecorated form taken from the context.